After logging in, there is no way to reach the Transaction History screen from the navigation drawer. It should be listed in the drawer, so users can open it from the menu. It should sit directly after the account list, since it belongs with the account pages.

Today the drawer's TITLES and SCREENS arrays in NavigationDrawerFragment run from the account list straight to loan inquiry, with no TransactionHistoryTab entry. So a user can't open transaction history from the menu. AccountJobsTest hides this by starting TransactionHistoryTab directly with an Intent built from phone.current(). I'll insert R.string.Page_title_transHistory and TransactionHistoryTab.class at the same position in both arrays, right after Account. The two arrays are matched by index, so putting the entry in only one would shift every later screen onto the wrong title. Any other code that relies on drawer positions probably needs a check too.

The test should then go through the real UI path instead of the Intent shortcut. It opens the drawer, picks "Transaction History" in fragment_drawer, and runs the existing filter steps. That pins down that the drawer item exists, carries that label, and opens the screen whose filter validation messages follow. The Activity and Intent imports become unused and go.